GetAccountPrefModel, and several response models next to it, use annotations imported from an unclear package F6 (a_2, c_2) to map JSON keys. Their purpose isn't evident, so readers can't tell how these fields are serialized. The models should use Gson's standard annotations, keeping every JSON key name unchanged.

Right now each constructor property in GetAccountPrefModel has @c_2 carrying a JSON key string ("language", "result", "reason", "errorCode", "devReason") and a bare @a_2. From how they're used, c_2 probably acts as Gson's SerializedName and a_2 as Expose, but the F6 names say nothing. SharedBoardsModel, TaskFollowersModel, ReportedEntitiesListModel, SharedArticlesModel, ChecklistsAssignedToMeModel and MyTasksCountModel follow the same pattern. I'll switch all of them to com.google.gson.annotations.SerializedName and Expose rather than renaming the F6 types. Renaming would still hide the fact that Gson is doing the mapping.

Every key string must be copied exactly, since a typo would quietly leave a field null. I also need to check whether the F6 declarations are still used elsewhere before removing them. A useful test deserializes a sample account-pref JSON, including language, through the Gson setup the app uses (with and without excludeFieldsWithoutExposeAnnotation) and checks that every field is filled.